The video player screen is hard to read and maintain. Its progress-frame preview, Lottie fast-forward animation, toasts, analytics and window/bar helpers go through calls with single-letter or vague names, and the helper names no longer match what the rest of the app uses for locale, display, toast and analytics utilities. I want this screen to use the same clearly named helpers and the standard library calls as the other screens. Playback, the seek preview frame, rotation, the playlist side padding and the analytics events must behave exactly as they do now.

Today the video screen builds its seek-preview thumbnail through a chain of casts to RequestOptionsBuilder, starting from `a.d(this).e(this)` and using `.v(...)`, `.p(...)` and `.c()`. Those single-letter calls are unclear. I read the chain as a Glide request: it passes a FrameOptions set with VideoFrameDecoder.FRAME_POSITION to `index * 1000L`, loads either a file Uri built from an absolute path or a parsed Uri, applies what I take to be a centre crop and a placeholder drawable, turns off the disk cache, skips the memory cache, overrides the size to flProgressFrame's width and height, attaches a MediaLoadCallback and loads into ivProgressFrame. The fast-forward Lottie view is started and stopped with `h()` and `d()`, which I read as play and cancel.

My plan is to write the thumbnail request as a plain Glide chain: `Glide.with(this)`, the target frame set through RequestOptions with VideoDecoder.TARGET_FRAME at the same `index * 1000L`, then `load`, `centerCrop`, `placeholder`, DiskCacheStrategy.NONE, `skipMemoryCache(true)`, the same override size, the same listener and the same target. Once those standard types are in use, the FrameOptions, RequestOptionsBuilder, CacheStrategy and VideoFrameDecoder imports can go. One thing I need to check is where the frame option is applied. Passing it through `applyDefaultRequestOptions` on the request manager gives that manager new defaults, which is the same scope as the old `.v(...)`, called on the manager before `.p(...)`. I should confirm that other loads through the same manager on this activity can live with that. The Lottie calls become `playAnimation()` and `cancelAnimation()`, and the repeat mode and count settings stay as they are.

Elsewhere in the project, helper names are being aligned: LocaleUtils becomes LanguageHelper, `AppUtils.showToast` becomes `showToastMessage`, and `Analytics.logEventValue` folds into a three-argument `logEvent`. The other screens and the notification-lock listener are moving the same way, so this file has to follow or it won't compile. Here that means the following changes. The RTL check uses `LanguageHelper.isLayoutRtl` in both places. `applyLocale` in onConfigurationChanged comes from LanguageHelper. The play-failed toasts and the next/previous "no more items" messages all go through `showToastMessage`. The "play_show" and "play_rotate" events keep their values of "2", "3", "1", "3" and "2" but use the three-argument `logEvent`.

The display helper calls also take more descriptive names. `refresh` becomes `updateScreenMetrics` before the landscape width is read. `fitStatusBar` becomes `addStatusBarPadding` for llToolbar when SDK_INT is 35 or lower. Hiding the navigation bar becomes `setNavigationBarVisible(this, false)`. The call after setting the black navigation bar color becomes `clearLightStatusFlag(getWindow())`. I need to look at that last one carefully. The old name suggests a light navigation bar flag set to true, while the new one clears a light status flag on the window. The black bar needs light (white) icons, so I should check that the helper actually produces that result on the navigation bar. Switching from `showTip` to `showToastMessage` for the end-of-list cases also deserves a look, in case `showTip` looked different.

Some things stay exactly as they are: the orientation sequence (4, 1, 6), the toast icons, the playlist padding side picked by layout direction, and the failure handling that leaves viewModel paused.

For tests, I want to check these points. Seeking loads a thumbnail into ivProgressFrame at the requested frame, sized to flProgressFrame and bypassing both caches. The fast-speed overlay starts its animation when visible and stops it when hidden. A playState of 1 after play shows the failure toast and logs "play_failed_show". Each rotation step logs the right value. The playlist padding flips under an RTL locale.